When I pick a member in the org-chart search and return to the chart, he shows ticked in his department. But he is also still in the separate picked list, so he gets counted twice. Deleting him should ask to remove one person, not two.

When a department's children reload, the code walks the child nodes and checks whether iPeopleList contains an entry with the same id. If it does, the node is marked chosen, and updateNodeParent lets the ancestors reflect that choice. The problem is that the check only asks whether a match exists, so the person stays in iPeopleList. He is then both chosen in the tree and picked in the list, which is probably why a count built from both sources reports him twice. The fix is to take the matching entries out of iPeopleList at the point where the tree takes over the choice. Swapping the `any` test for `removeAll` with the same predicate does both jobs in one call. It returns true when something matched, and it also drops every duplicate entry for that id.

Separately, onRequestError only cancels the progress dialog today. I also reset isSelf there, so a failed request does not leave that flag set. A test should pick a member in the search, come back to the chart, open his department, see him ticked, and confirm that the delete dialog reads "确定删除选中的1人吗？".